When I edit a diary entry, centre some text and colour a word, then save and reopen it, the alignment does not come back. Choosing a mood and weather in the expression sheet and pressing its confirm button does not reliably update or save the note either. Saving rich text and mood through that sheet should update the existing entry in place, and reopening it should restore both the colour and the alignment. I also want tests for a draft being resumed from the diary tab, and for the list refreshing after an album pick.

The editor turns its text into html through Html.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL on the editable text. Html writes a paragraph's text-align only from spans flagged as paragraph spans. The alignment button leaves an AlignmentSpan over exactly the selected range, which is not flagged that way, so the alignment never reaches the stored content. Colour is different: a ForegroundColorSpan is written inline as a colour style. That explains why the colour survives a save and the alignment does not.

I will fix this in getHtml itself and leave the toolbar alone, because the toolbar's span choice also drives what the user sees while typing. getHtml will work on a copy in a SpannableStringBuilder, so the live editable stays untouched. For each AlignmentSpan, if the character right after its end is a newline, the end moves past it. If the span then starts at 0 or just after a newline, and ends at the text's end or just after a newline, it is removed and set again with SPAN_PARAGRAPH over its start and the moved end. A span that covers only part of a paragraph stays as it is, and Html ignores its alignment as before. I would rather drop that partial case than widen a span across text the user never selected.

The second problem is in NewNoteHandler's branch for the expression dialog. It switches on binding.clicked.ordinal against the literal numbers 5 and 7. Nothing ties those numbers to the enum, so a picked mood or the confirm click probably falls through to no branch. I will compare against ItemAction.SELECTED.ordinal and ItemAction.DONE1.ordinal instead. SELECTED posts a copy of the note carrying the new mood and weather, and DONE1 calls saveNote. The branch for 8 stays as it is. I will also update the ExpressionClickListener comment: confirm is enabled only while the note can be saved, and DONE1 is what makes the editor save.

The main test opens an existing note for editing. It applies alignment and colour to the first five characters, opens the sheet through btnSave, picks a mood and a weather, and checks that confirm is enabled before clicking it. Then it waits until exactly one row has mood 2, weather 2, text-align:center and a colour in its content, and checks that the table still holds a single row, so the edit cannot have inserted a copy. It also waits for the editor to finish. Finally it reads the stored html back, opens a second editor with that content, and checks for at least one AlignmentSpan and one ForegroundColorSpan. That covers the full path from save to load, not just the string.

I will add two regression tests for behaviour near this path. In the first, leaving a new note through back and choosing the negative button of the dialog keeps a draft=1 row. The diary tab then notices it, and its add button starts the editor with is_draft set. The title must come back, and done must publish that same row with draft=0 and no second row. In the second, the list should reload on resume only when the lovedays preference memories_album_add has changed. The test inserts a row straight into SQLite, which bypasses the list's observers, and checks that a plain pause and resume leaves the list empty. It then writes the preference, does another pause and resume, and expects one item.

The timing in these tests is fragile. Database work runs off the main thread, so I poll with await instead of asserting once. In the reload test, the sleeps and idles before the negative check give any reload a chance to show up, so an empty list means nothing reloaded, not that a reload had not arrived yet.